The app starts straight into the main screen and never asks the user to accept the licence agreement. It should show the agreement at launch until the user accepts it, and not ask again after that. Refusing or dismissing it should close the app, and the agreement should appear again on the next start. The existing Robolectric tests that drive the main screen must keep working once this prompt appears.

In the test support class, `startRadio` builds `InternetRadio` with `setup()` and idles. `exit` picks menu item 4 if the activity isn't already finishing, then destroys it. Once `onCreate` shows the agreement dialog, every test that goes through `startRadio` will have that dialog over the main screen, and the agreement will never be recorded. So the helper has to accept it. I take the latest `AlertDialog` from `ShadowAlertDialog` and click its positive button. I only click when the dialog is non-null and still showing, because in a test that has already accepted, no new dialog appears, and the latest dialog may be an old one that is already dismissed. I want to press the real button rather than write the accepted state directly, so the helper follows the same path a user does.

In `exit` I also press the stop button before the exit menu item. The aim is to leave the state the app keeps in static fields reset between tests. Probably the exit path alone doesn't fully clear playback state when something is still playing, and this still needs a look. `InternetRadioStartTest` built the activity directly, so it has to move to `bindRealService`, `startRadio` and `exit`. A new test should pin three things. After accepting, the dialog closes, the activity keeps running, and a fresh activity shows no new dialog. After refusing, the activity finishes and the next start shows the dialog again. Cancelling the dialog behaves the same way as refusing.